On the order form, saving the contact after a successful submit has no effect: the app never acts on the server's reply. Removing a guest-name row also leaves the form stuck, with no way to add a row back and a remove button on the last remaining row. Both should work.

After submitOrder succeeds and object is an OrderSubmitInfo, the code calls HttpGetData.addRelateInfo but throws its result away. The next check, object instanceof ResponseMessage, still tests the old OrderSubmitInfo, so it can never be true and the ResponseMessage branch never runs. The fix is to assign the addRelateInfo result back to object. info has already captured the order, so the later steps that need it should still work, but I want to check that nothing after the branch expects object to still hold the order.

In jianListener, onClick removes the first child of addName and the first entry of list_v, then does nothing more. I will take the new last ViewEntity in list_v, make its jia visible, and hide its jian1 when only one row is left. This assumes list_v is never empty after the removal. That probably holds if the minus button on the only row stays hidden, but it needs a look. A test should pin down that the contact-save reply is handled, and that after a removal the plus button shows again and the single row has no minus.